Kotlin code calls `MeetingInfoResp`'s values in Java style, such as `getPcode2()`, `getConferenceId()`, `getConfHostName()`, `getConferenceJoinUrl()` and `getLiveScreen()`, and this does not compile. Other code reads the end time as a `meetingEndTimeUnix` property, which also fails. Both styles should work, and Java callers must see no change.

`MeetingInfoResp` exposes `pcode2`, `conferenceId`, `confHostName`, `conferenceJoinUrl` and `liveScreen` as Kotlin properties. Kotlin callers can't invoke the synthesized getters by name. The end time works the other way round: it exists only as the function `getMeetingEndTimeUnix()`, which prefers `endTimeUnix` over `endTime`, so property-style access has nothing to resolve to. Rewriting every caller is possible, but the same need shows up in `GNetUser`, `ExtendMeetingMessage` and others. I'd rather add both access forms here, using the same pattern those classes get.

Each explicit `getX()` has the same JVM signature as the property's own getter, so it needs a distinct `@JvmName` such as `pcode2Value`. The new `meetingEndTimeUnix` property just delegates to the existing function. Its getter would clash with `getMeetingEndTimeUnix()` on the JVM, so it needs a `@JvmName` too. The local var `meetingEndTimeUnix` inside that function shadows the property, which is harmless. Nullability has to match the properties: `confHostName` and `liveScreen` are non-null, and the others are nullable. A test should check that each accessor returns the property's value and that `meetingEndTimeUnix` equals `getMeetingEndTimeUnix()`.